The menu presenter is hard to read and maintain. Its request chains (banners, form submission, notifications, menu and profile) are written with unclear one-letter method calls instead of the usual reactive operator names. The menu cache and the empty-string check also use names that differ from the other presenters. The login presenters are being brought in line at the same time. This presenter should read like them, and behaviour must not change: the same loads run in the background, and the menu is still cached per member and company, with the cache used when loading fails.

Each request method in this presenter builds the same kind of chain. It takes the observable from the model and passes it through ApiClient.ResultFunc to unwrap the result. It applies ApiClient.SchedulerTransformer so the work runs in the background. Then it hands a CallbackSubscriber wrapping a Callback to the end of the chain. Today those three steps are written as .c, .a and .a. A reader can't tell which one maps, which one composes and which one subscribes without knowing the order by heart. The two calls named .a do completely different things, and that is the worst part.

The fix is to spell the steps out as map, compose and subscribe, which are the standard operator names for exactly those roles. I'll do this in loadBanners, submitForm, loadNotifications, loadMenu and loadProfile. The login presenters are getting the same treatment, so all the presenters end up with one shape. I'm not extracting a shared helper for the chain. Every call site already passes the same ResultFunc and SchedulerTransformer, so a helper could come later. For now the goal is a like-for-like rename that keeps each chain's type parameters where they are, such as the explicit MenuBean arguments in loadMenu.

The menu cache in loadMenu needs the most care. On success it stores the MenuBean as JSON under a key built from "memberId_", the member id, ",companyId_" and the company id. On failure it reads the same key back and falls back to that menu. I'll switch preferences2.put and get to putString and getString, and use dataManager2.getPrimaryMemberId for the member part of the key. The write and the read must keep building the key the same way, or the fallback silently stops finding anything. I still need to confirm that getPrimaryMemberId returns the same id the old getMemberId call did. If it returns something else, menus cached before the update won't be found. That only matters when a load fails before a fresh success rewrites the entry, but it is worth checking.

The fallback's edge cases stay as they are. The callbacks return early if the view is no longer attached. An empty cached string means nothing was ever stored, and that case goes to the error path. Gson may return null for content that parses to nothing, and a null result also falls through to the error handling. Only the helper name changes here, from isEmpty2 to isEmpty. I need to make sure isEmpty is the helper the other presenters now use and that it treats the empty default the same way.

The other changes go together with this one. LoginPresenter and LoginPresenter2 get the same operator renames and the isEmpty rename, and the Callback methods there become onSuccess and onFailure. The Callback implementations in this file probably need to follow the same naming, so I'll check them as I go. Anything else that still uses the old chain style or the old preference and id accessors needs a look too, so the project builds as a whole.

A test should pin down the cache round trip. A successful menu load should write JSON under the member-and-company key. A failed load afterwards should show that same menu. A failed load with no cached entry should reach the error path instead of calling showMenu. A different company id must not see another company's menu. For the other loads, it is enough to check that success and failure still reach the view only while it is attached.